The bitmap cache for the image loader is written against opaque one- and two-letter names: it extends a class called g, implements b, and overrides b and two methods named a. This makes it hard to read or maintain, and easy to break. It should use the real support-library LruCache and Volley ImageCache names, and keep its current behaviour.

Today BitmapLruCache extends android.support.v4.g.g and implements com.a.a.a.h.b. It overrides b(key, value) to size entries in bytes as getRowBytes times getHeight. Its two a methods forward to the inherited ones. The getter needs an (Object) cast, because a plain call would resolve back to itself and recurse, as the comment warns. That cast trick is fragile. With the real names, sizeOf is the size hook and getBitmap and putBitmap satisfy ImageLoader.ImageCache. They can just call LruCache's get and put, so the cast and its warning go away. The byte-based sizing and the constructor taking max stay as they are.

This can't be done in isolation. NetworkManager constructs the loader with this cache, CustomNetworkImageView overrides the loader hook, GameListAdapter uses the loader type, and BoardActivity uses the queue and request types. All of them need the same move to Volley and support names, and the project's dependencies must provide those libraries. A test should check that putBitmap followed by getBitmap returns the same bitmap, and that entries are sized in bytes, not counted.